The relationship edit sheet no longer fits the shared adapter and view-model APIs. The selection accessors on the single- and multi-select profile-property adapters have new names. The change-state and save-result LiveData can now emit nullable values. This fragment has to compile against those APIs again, keep pushing "looking for" and "I am here for" choices to the view model, and keep the save button and the post-save handling working.

Right now the two listeners read `lookingForAdapter.selectedProfileProperty` and `iAmHereForAdapter.selectedProfileProperties`. In onViewCreated, `hasChangesEvent` and `saveEvent` are wired straight to `updateSaveButton` and `onUserSaved` through method references. The sibling edit sheets (basics, lifestyle) are moving to `selected` and `selectedItems` on the adapters. They also wrap these observers so a null emission is handled explicitly. This fragment needs the same treatment so it keeps compiling and behaves consistently with them.

The method-reference form no longer type-checks once the observed values are nullable, so I'll use lambdas. For the change flag, `it == true` maps null to false, which keeps Save disabled rather than guessing. For the save event, `it?.let(::onUserSaved)` skips nulls instead of passing them into a handler that expects a user. `errorEvent` and `userLiveData` are left as they are. Whether `showError` and `onUserLoaded` accept nullable input still needs a look. A test should check two things: a null change flag leaves Save disabled, and a null save emission does not call `onUserSaved`.